The dialog classes still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `CustomEditText` and similar types. Lint flags these casts as redundant, and they clutter the setup code. Remove them across the dialogs, starting with the email dialog, so the view-binding code is cleaner and the warnings go away. Dialog behaviour must not change.

In the email dialog's setup block, each view is fetched with `dialog_guiEmail.findViewById(...)` and then cast by hand: `(Button)` for `id_btn_email_ok` and `id_btn_email_cancel`, `(TextView)` for `id_tv_email_tieude` and `id_tv_tenkh_ct`, and `(CustomEditText)` for `id_edt_email_ct`. With a compile SDK whose `Dialog.findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes every cast redundant. I'll drop the casts and leave the calls and assignments exactly as they are. The listeners, `setText` calls and the comment about the email being filled only when the dialog is first built all stay as they are. Calls that go through something other than `findViewById`, such as the `WindowManager` cast from `getSystemService`, still need their casts. The SMS, password, exit, confirm, server and SMS/email dialogs get the same treatment.

One catch is that inference only holds when the field is declared with the concrete type. I probably should check the field declarations, because if any are `View`, calls like `setText` would fail to compile. A cast is still checked at the assignment, so a wrong layout type still throws `ClassCastException` at assignment. There's no new behaviour to test. A build plus a lint pass, and opening each dialog once, should confirm nothing changed.